The settlement-on-payment path in SearchOrderPayStateTask is out of step with the shared utilities and singletons it calls. The logging class has moved packages. The settlement builder and promotion manager singletons are now reached differently. Promotion order deletion is now keyed by shop rather than by a database helper. The member check that decides whether member info is saved is now expressed as an online-member setting. Until this class follows those APIs, it probably does not build, and paid orders cannot be settled. Settlement should keep working exactly as before against the current APIs.

Today settleOrder gets a settings entity and its database from SettlementDocBuilder.instance, then builds the settlement info. If trySettle returns true it returns early, and endTransaction in the finally block rolls back. For source-7 orders with a non-blank tOrderNo it calls PromotionManager.instance.deleteOrder with settingEntity.getHelper(). It computes needSaveMemberInfo as 1 when there is no vipEntity or when isVipEnabled() is false. The Logger2 import points at the util.logger package. Those names are probably out of date now: the singletons seem to be exposed as INSTANCE, the logger lives under util.log, and the settings entity appears to offer isOnlineMember() and getShopID().

I'm going to adapt the call sites in place and not wrap the old names. This file is the consumer, so matching the new API directly keeps it aligned with the rest of the project. The control flow stays the same: the early return on trySettle, the rollback comment, the source-7 check, and the network branch with the synthetic 666666 code. The one semantic point I need to check is deleteOrder. It now takes the shop ID plus the same database handle, so I should confirm it deletes only that shop's promotion order and runs on the transaction's database, as the helper-based version did. I also need to confirm that isOnlineMember() means the same thing isVipEnabled() did here, "member handling applies". Otherwise needSaveMemberInfo and the inverse passed to settleOnline would flip for some shops.

Other callers of the old names elsewhere still need a look, though that work is outside this class. A test should pin down three things. First, a source-7 order with a tOrderNo removes the promotion order for the settings' shop. Second, needSaveMemberInfo is 0 only when a vipEntity is present and online membership is on, and 1 otherwise. Third, a true result from trySettle still leaves the transaction rolled back and skips checkOpenTable.